ThankAdmobListener's failure callback never runs, so when an ad fails to load on the thank-you screen, noNetworkLayout is not shown and the empty ad containers stay visible. The listener should plug into the Google Mobile Ads SDK's real AdListener so that failures actually hide the ad area.

Right now ThankAdmobListener extends h.d.b.c.a.c and overrides s(int). Both names are unclear, and the SDK will not call s when an ad fails to load. The intended behaviour is written in the method body. It hides activity.tempAdContainer and the passed-in container, then shows activity.noNetworkLayout. errorCode is ignored. The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), keeping the body exactly as it is. I'll use the int overload because the other listeners I'm moving over use it too, and @Override will catch a signature mismatch at compile time.

The same change has to go to the other listeners: MainPlayer, Home, the gallery holders, DownPlayer and DownImageView. It also has to go to InterstitialAds, which moves to InterstitialAd and AdRequest.Builder. The remaining uses of the h.d.b.c.a types probably still need checking. A test should fire onAdFailedToLoad and assert that both containers become GONE and noNetworkLayout becomes VISIBLE.